The account callbacks in the stock-trade activity use names that don't match what they do. onAccountLoadStart refreshes the list, onAccountLoadEnd switches to delete mode, and onAccountError reports a failed load. These names should line up with the account fragment's methods and with the other trading screens, so account handling reads the same everywhere.

StockTradeMainActivity only forwards these callbacks to accountFragment when it is visible. Today onAccountLoadStart calls accountFragment.refreshAccounts(), onAccountLoadEnd calls showDeleteMode(), and onAccountError calls onAccountLoadFailed(error). The names describe a loading lifecycle the methods don't follow, so anyone reading a caller has to dig into the activity to learn what happens. The TJD activity and the presenters' observers are moving to a shared vocabulary: refreshAccounts, showDeleteMode, onAccountLoadFailed, onAccountSetLoaded. The plan is to name each callback after the fragment method it forwards to, and to leave the bodies and the isVisible guards unchanged.

This is a pure rename, so the risk is in what it touches. The view interface the activity implements has to be renamed along with it, or the @Override annotations will fail to compile. Every presenter and observer that calls the old names must switch over too. A test should check that each renamed callback still reaches the same fragment method, and only while the fragment is visible.